The list screens for photos, videos, audio and documents are hard to read. The launch helpers take a parameter called `index` that actually carries a bucket id. Local names like `result`/`result2`, `buck`, `event1`, `i` and `str` say nothing about what they hold. Callers misread what to pass, and each edit means re-deriving the meaning. Rename these to describe their contents. Behaviour must not change.

In the photo list activity, the permission branch below Android R stores two `checkSelfPermission` results as `result` and `result2`. Only the Manifest constant in each call shows which is read and which is write. The companion `launch(context, index)` puts `index` under `KEY_BUCKET_ID`. Its KDoc has to explain that the "index" is really the bucket id, which is a sign the name itself is wrong. The same `index` parameter appears in the video, audio and document list activities. In the same spirit, `buck` in the video screen, `event1` in the audio `handleEvent`, and `i`/`viewGroup`/`from`/`inflate`/`str` in the document folder adapter get names that say what they hold.

I rename rather than add a wrapper type or change the extra key. Renaming leaves the intent extra key, the permission logic and the `&&` condition exactly as they are. Kotlin callers probably pass the bucket id positionally, so renaming `index` to `bucketId` should not break them. Still, I need to search for any named-argument call `index =`. I also reword the KDoc so it no longer has to explain the mismatch. No test should change outcome. The key check is that the extra still arrives under `KEY_BUCKET_ID` and the scans still receive it.